Editing an existing post's photos is unreliable. When the post being edited has no server pictures, no "add" cell appears, so no photos can be attached. Picking images a second time duplicates the local photos already shown. Deleting a local photo does not drop it from the pending selection, so it still gets uploaded, and it is wrongly queued for server-side deletion. If deleting server pictures fails, or returns any code other than success, the wait dialog never closes and the user gets no feedback. All of these paths should behave correctly.

When the edit screen starts, it fills `photoList` from the server pictures in both the race-rank and rank branches. The "add" `PersonPhotoBean` is appended only inside the inner block that walks the pictures, so when that inner condition fails there is no add cell at all. The fix is to append it once, after the inner block, in both branches. The outer `else` already adds it, so each path then ends with exactly one add entry as the last grid cell.

After the image picker returns, the code drops the trailing add entry and then appends every item of `selectImageList` as a local photo. The picker hands back the whole current selection, not just the new picks, so locals from the previous round stay in the list and show up twice. I don't want to rebuild the whole list, because the "net" entries have to keep their pids for the deletion bookkeeping. So I will walk `photoList` backwards and remove only the entries whose `getBeizhu()` is "local", then re-add from the fresh selection. Going backwards keeps the indices valid while removing. Edge cases to keep: an empty selection should leave only the net photos plus the add cell, and a mix of net and local entries should keep the net ones in place.

In `delete`, `selectImageList.contains(pp)` compares a `PersonPhotoBean` against the picker's media objects, so it probably never matches and the local selection is never pruned. I will match on path instead, using `FileHelp.localMediaGetPath` against `pp.getPath()`, and remove matches backwards. Separately, every photo in `photoList` currently goes into `deleteNetPhotoList`, including local ones that have no server pid. I will gate that on the entry being "net". It is worth checking that `localMediaGetPath` returns the same form of path that was stored on the local bean; if it doesn't, the match fails silently.

In the net-deletion callback, only the success path continues to `addLocalPhotoToResult`. Code 601 is merely logged, any other code does nothing, and `onFailure` is empty, so the wait dialog opened earlier stays up. Every non-success code should close the dialog and call `showNetworkReturnValue(json)`, while keeping the 601 log. The failure path should log the throwable and close the dialog. Tests should cover these cases:
- editing a post with no pictures shows an add cell;
- repeated picks produce no duplicates;
- a deleted local photo is neither uploaded nor queued for server deletion;
- a failed deletion dismisses the dialog.